The card class is hard to read because many names say something other than what the code does. Tween lengths are called "delay". A method that sets rotation calls its argument "depth". The random rotation values are called "offsets". The numeric rank shares its name with the rank enum. The game instance is called "context". Local tweens are named x2, x3 and x5. Anyone changing card animations has to re-derive each meaning. I want names and comments that match the behaviour, with no change to how cards look, move or score.

Right now Card mixes misleading names with opaque ones. Every animation helper that takes a float called delay passes it straight to Tween.to as the tween's duration, so it is a length, not a wait. setDepth and animateReset call their value depth, but it only feeds setRotation and the ROTATION accessor. setOffset(offset, tableLocationY) just sets x and y on all three sprites, as its own doc comment admits. animateScaleTo calls its argument value and rotates both sprites. The list of 10, -10 and 0 is called offsets and has a "tween target when a card is played" comment, yet it only supplies a random rotation angle in animatePlay and in the later dealing helper. The int rank sits next to rank_type, and getRankValue returns it. The GameApp grabbed from the application listener is called context.

All of this is naming, so the fix is a rename across the file. I'm choosing rankValue, game, tiltAngles and initTiltAngles, duration, angle, targetX, and suitLetter for buildCardId's prefix. The locals become backNarrow, frontGrow and frontWiden in the flip steps, and backTween and frontTween in the move, drag, scale and reset helpers. I'll also rewrite the animatePlay doc to say what it does: a bot's card flies to the seat and tilts to one of the three angles, and the user's card lands at the caller's x and turns face up.

Another option is to wrap the comparisons in new helpers, or to rename methods such as animateScaleTo and setDepth whose names are also off. Those method names are probably called from other classes, and I want this to stay inside Card. So I keep every method signature's name and parameter types except initOffsets, which becomes initTiltAngles, and otherwise rename only fields, parameters and locals. Parameter names are invisible to callers, so those renames can't break anything.

The risky part is the three public fields: rank, context and offsets. Before renaming them I need to check whether any other class reads card.rank, card.context or card.offsets directly. If one does, it has to move to the new name in the same change or it won't compile. I expect most rank reads go through getRankValue, but I still need to check. initOffsets is also public and final, so its callers outside the constructor need the same check.

Behaviour has to stay the same. The field-initializer comment still holds: game is assigned before the constructor fetches the "cardback" sprite. initTiltAngles is still called once, so the list keeps exactly three entries and MathUtils.random(0, 2) stays in bounds. In animateMoveTo and animateMoveFlip, the same backTween and frontTween variables get reassigned for the SCALE_XY steps, just as x2 and x3 were. The push order on the timeline, including the beginSequence, beginParallel and end nesting, must not move.

A test should fix the observable results, not the names. getRankValue should return 14 for an ace and 7 through 13 for seven through king. tiltAngles should hold 10, -10 and 0 after construction. animateDragBy should send both sprites from a front position of (100, 50) dragged by (10, 5) to (90, 45). setOffset and setDepth should set all three sprites to the same position and rotation. A build of the whole project confirms nothing outside Card still uses the old field names.